The video player can only play a video bundled with the app, found by its raw resource number. Lessons also need to play a video from a web address. The same player screen and its controls should work for both kinds of video.

Today vido_vew's onCreate reads getVideo_adresse() from GlobalClass and builds an android.resource URI from the package name and that resource number. It passes the URI to setVideoURI, then attaches the MediaController and starts playback. Because the URI is built inline, nothing else can reuse the screen with another source. The only way to play a web video would be to copy the whole activity, with its layout, controller setup and listeners.

I plan to move the URI building into its own package-private method, F_video_uri(). onCreate will call it, so a subclass such as the web player can override just that method. It can return a URI parsed from GlobalClass's getVideo_web_adress(). The local player behaves exactly as before.

Still to check: the web subclass needs its own manifest entry, probably an internet permission too, and whatever opens it must set the web address first. It defaults to an empty string. A test should pin that each activity hands VideoView the expected URI.